Several toast calls across the app pass raw integers (1, 0) as the duration, and some SDK checks compare against bare API numbers. Readers must guess what these mean. The share-profile error toast should state its long duration by name, matching the cleanup elsewhere.

In ShareCoupleProfileFragment, the upload-failure branch logs the error message and then, only if the fragment is still added, shows a toast with the toast_share_dialog_error string. The duration argument is the literal 1. On Android that value is Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Elsewhere a comment had to spell out that "1 is Toast.LENGTH_LONG", which shows how unclear the bare number is.

I'll pass Toast.LENGTH_LONG here. The runtime value is the same, so the isAdded guard, the log line and the success branch stay as they are. I'm not adding a shared helper, because the named framework constant is the idiomatic fix and needs no new API. The same replacement goes into the other toast calls, using LENGTH_SHORT where 0 was passed, and the bare SDK numbers become the named VERSION_CODES. There is no behavioural change, so there is nothing for a test to pin down beyond the existing code compiling.